The sign-in form's field prefixes (e-mail, phone, password and verification code) should each draw their own icon. Today they get that icon through AppContainer rather than through the project's usual helper for loading a drawable inside a composition, so the icon the prefix draws is not reliably the one for its drawable. Each prefix should draw the painter for its own drawable at the shared field-icon size, as every other icon in the app does. This matters because the form needs correct icons, and the form's UI needs to be testable with its icon resources pinned down.

In AuthContentLambda, each field-prefix branch calls H_2.a with a painter, no content description, a modifier sized from m_2.a, and the flags 432 and 8. The four calls differ only in the composer and the drawable id: ic_auth_email, ic_auth_phone, ic_auth_password and ic_auth_verfication_code. In every branch the painter comes from AppContainer.G(id, composer). The phone branch also adds a spacer of 14, the country-code text and a further spacer of 8. I want to leave that part alone.

The problem is where the painter comes from. AppContainer looks like the app's dependency container, so it is probably the wrong place for a composable painter loader. Any other caller that needs a drawable painter inside a composition should use F8.a_2.G, so I want the prefixes to go through that helper too. Then a prefix's Icon records a painter value that is tied to its drawable id. I could add a forwarding G on AppContainer instead, but that would keep the auth UI dependent on the container for a pure resource lookup. So the straight fix is to call F8.a_2.G directly.

The edit is the same one-token change in all four branches. The composer argument stays the branch's own composer (composer2 through composer5), and the skip path through L() when `(intValue & 17) == 16` and x() is true does not change. The size still comes from f1.g_2.b(m_2.a) and f1.g_2.a(m_2.a), and the trailing 432 and 8 stay. The comment saying these match in all four cases should still be true afterwards. Other auth files that load icons through AppContainer.G may need the same fix; I still need to check them.

A test should compose each prefix content on its own and take its first Icon node. It should check that the node's value equals the painter for the expected drawable (an x0.c_2 of the id) and that its modifier is a 20 by 20 size, taken from m_2.a. For the phone prefix it should also check that the children are, in order, Icon, Spacer, Text, Spacer. The Text should be "+86" in the expected text style, so that the country-code layout is covered along with the icon.